The fluid tank test only moves items through the tank's item handler, so it never checks what a player actually does: open the tank and shift-click an empty bucket from their inventory. Shift-clicking should put the bucket into the tank's empty-bucket input, where the tank fills it from stored fluid. The test should drive that path through the real menu. Without it, wrong shift-click routing would go unnoticed even though the automation path works.

Today the test first checks that slot 0 rejects an empty bucket and slot 2 rejects a witherportium bucket. It then inserts two witherportium buckets into slot 0, ticks, and asserts 2000 in the tank and two empty buckets in slot 1. Only after that does it push an empty bucket straight into slot 2 with insertItem and expect a filled bucket in slot 3 and 1000 left. The direct slot-2 insert skips the menu completely. Quick-move routing sits in the menu and is easy to get wrong, so I want the empty bucket to arrive the way a player would add it. I give the player an empty bucket in inventory slot 9 and open the tank with useOn and an empty stack. Then I quick-move menu slot 4 with ClickType.QUICK_MOVE. I expect menu slot 4 to map to that inventory slot, but I still need to confirm it against the tank menu's slot layout. The quick-move should land the bucket in slot 2, because slot 0 refuses empty buckets.

I do this before the witherportium buckets go in. Then the fill side works while the first bucket is draining into the tank and filling it. Since that overlap means the tank never sits at 2000 at a point I can check, I drop that assertion. I keep the checks for two empty buckets in slot 1, a witherportium bucket in slot 3, and 1000 remaining. If the bucket goes to the wrong slot or stays in the player's inventory, the slot-3 check fails. The test also needs the ClickType import.